The ad listener callbacks in the article body no longer match the updated SportsAdViewListener, which now hands a non-null SportsAdView to onAdReceived. The article body's override still uses a nullable parameter and should be brought in line with the new signature.

In the article body, the inline ad's listener overrides onAdReceived with a nullable SportsAdView. It uses safe calls to check whether lastLoadedAdSize is MEDIUM_RECTANGLE and to reach the parent ViewGroup. Other listeners in the project, such as the banner debug fragments, are moving to a non-null adView parameter, so the SportsAdViewListener contract probably now promises a non-null view. A nullable override here would then no longer line up with that callback.

I will change the parameter to a non-null SportsAdView and drop the safe calls on adView. I keep the safe cast on parent, because the view may not be attached to a ViewGroup. I keep the posted resize and the size check as they are. Nothing in behaviour should shift. A compile of this module is the main check, plus a test that a MEDIUM_RECTANGLE load still narrows the container.